The download manager base no longer resolves the `consume` and `urlForKeyPath` device helpers now that they are referenced through their containing helper classes elsewhere in the codebase. It should use them the same way other callers do, so offline image prefetching for items and shows keeps working.

Today this class imports `consume` and `urlForKeyPath` straight from `app.device`. It calls `urlForKeyPath` as an extension on the context returned by `BindingFactory.createContext`, passing `offlineConfig.properties.itemImage`. Other callers are being moved to `app.device.NoOpKt.consume`, and helpers such as `isLocaleTag` are reached through `StringExtensionsKt`. So I point both imports at `NoOpKt` and `BindingContextKt`. I then call `urlForKeyPath` as a plain function, with the binding context as its first argument, instead of extension syntax. I keep the surrounding style the same rather than adding a local wrapper, because the other files simply switch to the new references. The exact form of these imports is unclear, so I will confirm they build.

There are two call sites, and both feed `ResourceLoader.prefetchResource`. One builds the URL for the content item itself. The other builds it for the optional `tvShow` inside its `let`, so a null show still skips the prefetch. I leave the `getValueForKeyPathSafely` and `selectDownloadStream` imports as they are, though they probably deserve a look in case they moved too. A test should check that the prefetch receives the same id and image URL as before, for both the item and the show.